The LgfAlgo study computes its 1-2-2-1 weighted "fir" value even when only three closes remain from pointsAgo onward. In that case it reads a close that doesn't exist. It should only compute that average when all four consecutive closes are present, so the study doesn't fail or produce bad values near the start of the data.

The fir value in LgfAlgo reads sourceCloses.valueAt at pointsAgo, pointsAgo + 1, pointsAgo + 2 and pointsAgo + 3. That is four closes, as the comment's example with closes 10 through 13 shows. The guard only asks that sourceCloses.length() - pointsAgo be at least 3. When exactly three closes remain, the read at pointsAgo + 3 is one past the end. Depending on how valueAt handles that, it probably either throws or returns a bogus value that gets blended into out2.

The fix is to raise the threshold to 4 so the guard matches the four indices that are read. I'm not trimming the formula to three terms, because the weighting has to stay 1-2-2-1 over 6. With too few closes, control falls to the existing else branch, which stays as it is.

A test should cover three cases. Four closes, 10, 11, 12 and 13, should give 11.5. Exactly three remaining closes should take the fallback path. Exactly four should still compute the average.